The banner lifecycle observer is hard to follow and fragile. Page taps, image loading and lifecycle-driven autoplay go through separate helper objects, and autoplay is started and stopped by calling methods on the inner banner whose names say nothing. Callers have to pass a receiver-style config lambda. Instead, a tapped page should hand the item's data straight to the caller, and only while the host is resumed. Page images should load into the page view. Autoplay should follow the lifecycle through the banner's own API. Once torn down, nothing should react to taps or load images.

Right now the observer builds a `BannerLifecycleCallback` for lifecycle events and uses `BannerCallbacks` as both the banner's item click listener and its image loader. To understand what a tap or a lifecycle event does, I have to read those classes. `setAutoPlay` calls `banner.xBanner.f()` and `g()`, which reach into the inner banner and whose meaning is unclear from the names. The `config` parameter is typed `BannerConfig.(VopaBanner) -> Unit`. That ties callers to a receiver type when all they need is the tapped item's data.

My plan is to write each behaviour inline, where it is registered. The lifecycle observer becomes a `LifecycleEventObserver` that re-evaluates `setAutoPlay(isResumed())` on every event. I could map specific events to start and stop instead, but always deriving the state from `isResumed()` avoids drift. The click listener passes `item.data` to `config`, and only when `isResumed()` holds, so a tap during a transition is ignored. `config` becomes `(Any?) -> Unit`. The image loader casts the page view to `ImageView` and loads `item.imageUrl` through `ImageLoader`. A view that isn't an `ImageView` is skipped. A null URL reaches the loader as null, and how `ImageLoader.loadImage` treats that still needs a look.

For autoplay, I'm adding `startAutoPlay` and `stopAutoPlay` on `VopaBanner` that delegate to `xBanner`, and calling those. The guard stays the same: autoplay runs only when enabled and `items` has more than one entry, with a null list counted as empty. Grid views now get the `autoPlayPag` property, `setOnItemClickListener(null)` and `clear()` in place of the current setter and `release()`. I need to confirm those members exist on `MultimediaGridView`. On teardown the banner gets a no-op click listener and a three-argument no-op image loader matching the `setImageLoader` binder shape. Every caller building this observer has to move to the new `config` shape. The two helper classes are probably dead afterwards, but their other usages need checking before I delete them.

Tests should pin down the following. A tap while resumed calls `config` with the item's data, and a tap while not resumed does not. Lifecycle transitions start autoplay only with two or more items and stop it otherwise, including when `items` is null. After teardown, taps and image binds do nothing.